The sortable table model still depends on the header package's row comparator. That type is being replaced by a column-oriented comparator. MultiTypeTableModel has to be moved over to the new comparator so the table keeps compiling and keeps sorting its rows by the chosen column as before.

MultiTypeTableModel keeps every row in the unsorted allRows Vector and holds a comparator field, typed as RowComparator from the table header package, together with a sortAscending flag that defaults to false. The header package now provides a comparator that sorts by column, ColumnComparator, so this model has to import it and change the field's type. I could keep a thin RowComparator wrapper around the new type, but then the header package would carry two comparator types for the same job. Switching the field directly is simpler. That only works if ColumnComparator offers the same calls this class makes on comparator, which means the constructor, the column and direction setters, and compare.

I still need to check every place in this class that creates or assigns comparator, and any subclasses that touch the protected field. Other classes that import RowComparator will probably need the same change. A test should sort a model with mixed cell types on one column, in both ascending and descending order. It should also confirm that allRows itself stays unsorted.